When a user has a saved phone number but the server no longer accepts it at startup, the app gets stuck on the welcome screen. Instead it should tell them that automatic sign-in failed and send them to the login screen so they can sign in by hand.

At startup, a stored, encrypted phone number makes the welcome screen try an automatic login, which is handled by AutoLoginCallback. On success that callback saves cookies and calls gotoHome. If the server's answer is not a success, or the JSON fails to parse, it only prints the stack trace and falls through, and nothing moves the user on. So anyone whose stored phone no longer signs in is stranded.

I want every path other than success to end the same way. The success branch returns right after gotoHome. Anything that reaches the end of the callback then shows a toast saying automatic login failed and calls gotoLogin, and this covers the JSONException path too. That seems better than adding an else branch at each nested check. Whether request-level failures, handled outside this success handler, also route to login still needs a look. In the WelcomeActivity test I set HAS_GUIDE_KEY and encrypt a phone number, "13900000009", that the server probably does not sign in. Then I assert that the next started activity is LogActivity, alongside the existing test where no phone is stored.